In the task list, a one-time task dated on the same day of the year as today but in a different year is wrongly labeled "today" with only its time. Only tasks actually due today should show the "today" label. Others should show month, day and time, so users aren't misled about when things are due.

For one-time tasks (repeat==0), the list item's dateTime text turns red if o.calendar is before now and light gray otherwise. It then compares only Calendar.DAY_OF_YEAR of the task with the current day of year. If they match, it prints the todayShort string plus HH:mm. Because the year is never compared, a task due on this date next year, or one overdue from last year, gets the "today" label. I'll add a second condition requiring Calendar.YEAR to match as well, and update the comment to say the check is by day of year and year.

I could compare formatted date strings or truncate both calendars to midnight, but one extra field check is the smallest change and matches how the code already compares fields. The color logic doesn't change. A test should cover three cases: a task at the same day of year in a past or future year shows the full month-day-time format, a task today still shows the today label, and a task on a different day of the same year is unaffected.